Deleting a downloaded recitation fails when the device is offline, even though it only removes a local file. When a download fails, the error broadcast puts the error message where listeners expect the file's URI, so they cannot tell which file failed. Deletion should work without a network, and error broadcasts should carry both the failing URI and the message. A delete finishing after the service is destroyed should not crash it, and a stale "loading" marker should not linger.

Right now `deleteCached` refuses to do anything unless `NetworkState.isAvailable()`, which makes no sense for removing a file already on disk, so I drop that condition. The delete runs asynchronously, and its `onResult` callback calls `cache.setPinned` and `cache.setStatus` directly. The service clears `cache` to null once it is destroyed, so a late callback could throw. I'll route it through the service's own `setPinned` and `setStatus` instead. I still need to check that those setters guard against a null `cache`. Putting a null check inside the callback would also work, but it would repeat a guard the setters should already own.

For download errors, the ERROR broadcast currently stores `errorMessage` under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` under FILE, which matches what other broadcasts carry. Receivers that read the message need updating, starting with the test listener. When a load finishes for a file that is no longer the current one, `loadingFileName` is never cleared today, so it stays stuck. I'll add a branch that clears it when the finished file matches it, while leaving that file's map registered for a later switch. The tests should check that deletion works with no active network, and that the error broadcasts read as the URI followed by the message, for both the content-type failure and the 404.